A quad that has zero width along the vine sheet's axis comes out wider after warping instead of staying as thin as the source quad. Degenerate or edge-on quads should keep their original thickness so that thin vine geometry renders correctly and does not spread out.

Right now `uSpan` is computed as `uMax - uMin`. Whenever its absolute value is under 1e-5f, it is forced to 1f to avoid dividing by zero in the fractions. For a quad with no real extent along the sheet axis, that substitution invents a span of one full unit. Wherever positions are rebuilt from `uMin` plus a fraction of `uSpan`, probably across the `segs` cells, the output is stretched to that unit width instead of collapsing to the source's zero width. The clamp hides a division issue by changing the geometry, which is the bug.

I want `uSpan` to be just `uMax - uMin`, so a zero-width quad keeps a zero span. The cost is that any place that divides by `uSpan` can now divide by zero. I still need to check each use in the fraction math and in the single-cell path that warps only the four corners. Where `uSpan` is a divisor, the degenerate case has to give finite values and not NaN or infinity. A test should feed an edge-on quad through both the single-cell and multi-segment paths. It should check that the output stays as thin as the source, that every coordinate is finite, and that the packed UVs still match `uvs`.